In the group feed, the "read all" link under a post's text shows or hides at the wrong times. Sometimes it appears on short posts that fit completely. Sometimes it is missing on long posts whose text is cut off. The link should appear exactly when the collapsed text is truncated. Also, a view holder that gets reused for a regular post should show its normal click area, not the book-related view.

The visibility check for id_chakanquanwen runs in a Runnable posted on id_content. It compares two unrelated quantities. One is the TextView's own height, which is a local size in pixels. The other is the screen Y coordinate of the "read all" view, taken from getLocationOnScreen. That coordinate depends on where the item sits on screen, so the result changes with scroll position and has nothing to do with whether text was cut. The reliable signal is the text layout itself. Once layout has run, I can ask textview.layout for getEllipsisCount on the last line (lineCount - 1). A count above zero means the collapsed text was truncated. I keep the post(), because layout is null before the view is laid out. The existing try block stays around it as a guard.

This only works if id_content has an ellipsize setting and a max-lines limit in the collapsed state. That probably needs a check in the item layout, because without ellipsize the count is always zero. Separately, holders are recycled. For the normal path I set id_click_big to VISIBLE and id_bookzlant to GONE, so a holder last used for a book item doesn't leak that state. A test should cover three cases: short text hides the link, long text shows it, and results do not change with scroll offset.